Badge gravity in several places, including the message-page title bar, is set with bare integers such as 80, 17 and 8388661. Nobody reading them can tell where the badge sits. These values should be written in readable form so the intent is clear, while badge placement on screen stays exactly as it is today.

In NewMsgFragment, the code that positions the second-right badge on the home title holder calls setSecondRightBadgeGravity(80) in two places. One is after the offset is set conditionally, the other in the unread-count path that computes max and calls setSecondRightBadgeWithOffset(-max, 2). The value 80 is Android's Gravity.BOTTOM, but a reader has to know that by heart. Other badge code uses the same kind of literal: 17 is Gravity.CENTER, and 8388661 is END combined with TOP.

I am swapping each literal for the android.view.Gravity constant with the same value. In this file that means importing Gravity and passing Gravity.BOTTOM. I prefer the framework constants to private named fields because they are the standard vocabulary and take the same int. The compiled value does not change, so behaviour should be identical. The Kotlin adapter needs Gravity.END or Gravity.TOP, which gives the same bits as 8388661. Other call sites probably need the same treatment. A check should confirm the badge still renders at the bottom of the title icon.